Several icon and heading constants in ViewIds point at the wrong kind of Android resource. Category headings such as communication style, personality structure and tendency of personality, the factfiles heading entries, the favourite book/movies/music info items, the kids and languages headings, and the overflow menu icon are typed as string or id resources, but the screens use them as images. Where these are loaded as drawables, the wrong icon appears or loading fails. Every one of these constants should resolve to the matching drawable, and the doc comments should say so, so that image lookups work.

ViewIds is a final class of public static int fields, one per resource, each with a short doc comment naming the resource type. Most entries are drawables, such as ETHNICITY_ICON, errorIcon and fallbackIcon. A group of them point elsewhere. FAVORITE_BOOK_INFO_ITEM, FAVORITE_MOVIES_INFO_ITEM, MUSICAL_TASTE_INFO_ITEM, communicationStyle, everydayBehaviour, personalityStructure, tendencyOfPersonality, the factfiles_* headings, factfiles_orientation, interesting_kids_heading and interesting_languages_heading all use R.string. overflowMenuIcon uses R.id. Their names and the neighbouring icon fields suggest they are meant to be images.

The likely cause is that the same resource name exists under more than one type. A string called communication_style can sit beside a drawable with the same name, and whoever filled in the table took the wrong one. An int constant cannot tell a string id from a drawable id, so the compiler accepts it. The mistake only shows at runtime, when a caller hands one of these ids to a drawable-loading API. I haven't traced every caller yet. Given the naming, though, they probably use these ids as icons.

I could leave the constants alone and change the callers to fetch text instead. That would give up the icons the screens are built around. I could also add new fields for the drawables beside the old ones. That would leave two similar names per concept, and the wrong one would stay easy to pick. I prefer to point each existing field at its R.drawable counterpart and fix its doc comment, keeping the field names so callers don't change. A nice side effect is that if any drawable name doesn't exist, R.drawable.<name> fails to compile. The build then confirms that each target exists.

overflowMenuIcon needs extra care. It currently holds a view id, R.id.overflow_menu_icon. If any code uses it with findViewById or to match a menu item, switching it to a drawable would quietly break that code. I need to search its usages before changing it. If someone does rely on the id, that use should refer to R.id directly instead of this field. For the string-typed fields, any place that really wants the text should also use R.string directly. I'll check for such uses, especially for the factfiles headings, which sound like they could be labels.

The same kind of mix-up exists in DrawableIds, and I'll fix it together with this one. Its communicationStyle, defaultCategory, everydayBehaviour, personalityStructure and tendencyOfPersonality point at drawables, but they are meant to be category colours, so they should be R.color. With both holders fixed, each category has its icon in ViewIds and its colour in DrawableIds, with no overlap. Other files may need matching updates, for example where the colour values are declared, and I'll check them.

A test should pin the resource type, not just the value. For each changed ViewIds field, an instrumented or Robolectric test can call getResourceTypeName on the id and assert it is "drawable". The same check on the five DrawableIds fields should return "color". It's also worth asserting that each ViewIds drawable can be loaded through the normal drawable API without throwing. That catches a name that resolves to a resource of an unexpected kind.